Opening the pending-transactions link lands on the cards tab, but in the ordinary card transactions list instead of the pending view, so users never see what the link promised. The screen should open in pending mode and stay there once the bottom bar shows the cards tab. Separately, the location permission request on the main screen is inverted: it is made only when a rationale should be shown. It should be made unless the user has refused and a rationale should be shown, so first-time users are actually asked.

The pending-transactions path builds a CardTransactionsFragment with its arguments, replaces the current fragment with it, and only then calls selectTabById(R.id.action_cards) on the AnimatedBottomBar before setting currentTab = 2. The tab-select listener calls navigateTo(newTab.id, false) on every selection. Moving the bar probably fires that listener, which navigates to the cards tab again and most likely swaps in a plain cards fragment without the pending arguments. That would explain why pending mode is lost.

I could drop the selectTabById call, but then the bar would highlight the wrong tab. I could also add a flag that is set around the call, but currentTab already records which screen is showing. So I set currentTab to 2 before moving the bar, and the listener calls navigateTo only when newIndex differs from currentTab. This depends on the bar's indices matching the mapping in the comment: 0 home, 1 offer, 2 cards, 3 reward wallet. I still need to check that navigateTo keeps currentTab up to date on ordinary taps. Otherwise a stale value could swallow a real tap on the tab it names. Reselection goes through onTabReselected and is not affected.

For location, the code calls requestLocationPermission only when shouldShowRationale() is true, which is backwards. Negating the condition asks users who have not refused and leaves refused users alone. The granted branch still sends the location through updateLocation.

A test should launch MainActivity with the pending_transactions link and wait for a CardTransactionsFragment with a view. It should then assert there is exactly one such fragment and that its showPendingTransactions is true.